The armor item classes (hazmat, bombproof, lead, lighting, and others) carry redundant code that clutters them and raises compiler and IDE warnings. There are casts to types the expression already has, and int casts around plain literals. Some onArmorTick overrides also compute the wearer's x, y and z coordinates into locals that are never read. Please clean these up across the armor items so the code reads plainly and the warnings go away. Nothing should change in behavior: the same items, textures, repair ingredients, sounds and tick procedures must result.

In this item class the armor material's sound method wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The repair-ingredient method builds ItemStacks with counts written as (int) (1). Each of the four suppliers passed to elements.items.add casts a new ArmorItem to (Item). The chestplate's onArmorTick reads the entity's position into double locals x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing uses those locals. The method only builds a dependency map holding the entity and calls HazmatHelmetTickEventProcedure.executeProcedure.

Each of these is noise. The registry getter already returns the sound event type, a literal 1 is already an int, and an anonymous ArmorItem subclass is already an Item, so the supplier's inferred type does not depend on the cast. The position reads have no effect on what the method does. IDEs flag all of these as redundant or unused, and the warnings hide the ones that matter.

My plan is to delete the casts and the three unused locals and leave everything else alone. One alternative is to keep the coordinates and pass them into the dependency map, in case the procedure wants them someday. That would add inputs nobody asked for and change what the procedure receives, so I won't. Another is to factor the four nearly identical anonymous subclasses into a shared helper. The duplication is real, but that is a structural refactor with more risk, and it goes well past a warning cleanup, so I'm leaving the structure as it is.

There are a few edge cases to check. The lambda return type has to stay compatible with what elements.items expects, and because ArmorItem extends Item, dropping the cast should not change inference; a compile will confirm it. The setRegistryName call is chained on the anonymous instance inside the lambda, and it stays exactly where it is. In the chestplate tick, the position getters are plain reads with no side effects I rely on, so removing them should not change behavior. Neither the getArmorTexture overrides nor the super.onArmorTick calls in the sibling classes are touched.

The same pattern appears in the sibling armor classes: BombproofItem, LeadArmorItem, LightingArmorItem, and probably others. Each has the sound cast and the (Item) supplier casts; BombproofItem and LeadArmorItem also have the (int) literal casts where they build ingredients and the unused coordinate locals in their tick overrides. I'll apply the identical cleanup to each, so every class stays uniform and every class keeps its own procedure call and its super call exactly as they are now.

There is little logic here to test. The main checks are that the project compiles without the casts, and that the redundant-cast and unused-variable warnings are gone. A smoke test should confirm that each helmet, chestplate, leggings and boots item still registers under its existing registry name, that the repair ingredient still matches one yellow rubber or rubber item for the hazmat set, and that wearing the chestplate still fires the tick procedure with the player under the "entity" key.